Deleting a favorite from the favorites list can remove the wrong entry on screen. If the list changes while the delete request is still pending, the row that disappears may not be the favorite the user asked to delete. The row that disappears must always be the one the user deleted.

Today the delete branch of the long-press dialog calls deleteFavorite with the uid of favoritesItems.get(position). When onTrueOnUiThread fires, it calls favoritesItems.remove(position). The position is captured when the dialog is used. The removal only happens after the async callback returns, and by then favoritesItems may have been reloaded, paged or reordered. If so, the index points at a different entry, or is past the end of the list. The favorite deleted on the server and the one dropped locally can then differ.

I'll look up the IndexedFavorite once, keep it in a final local, use it for the uid, and remove that object rather than the index. This probably relies on reference identity, or on equals if IndexedFavorite overrides it; I still need to check which. If the list was rebuilt with new objects in the meantime, remove does nothing and the list just stays stale, which is better than deleting a neighbour. A test should start a delete, change the list before the callback, and assert that only the targeted favorite is gone.